On the faculty leave chat comment screen, a failed network call (loading the comment list, adding a comment, or fetching the SMS recipient list) leaves the progress dialog spinning forever, blocking the screen. Also, reopening the add-comment dialog can carry over a stale "send SMS to employee" choice from the previous time. Failures should dismiss the spinner, and each dialog should start fresh.

Each of the three Retrofit calls in this activity presumably shows the progress dialog before enqueueing. Their onFailure callbacks only call CommonUtils.apiResultFailureProcedure(t), so a timeout or lost connection never dismisses the dialog, and the user is stuck behind it. The fix is to call hideProgressDialog() first in each onFailure, before reporting the error. I'm keeping it local to each callback and not folding it into apiResultFailureProcedure, because that helper is probably shared across many screens, and changing it could affect callers that never showed a dialog. I should still check how onResponse handles the dialog, so that every path dismisses it exactly once.

Separately, checkedEmployee is a field, and nothing resets it when the comment dialog's views are re-inflated, so a value from an earlier dialog survives into the next one. I'll set it to 0 right after finding checkBoxEmployeeSms. I still need to confirm that 0 really means "not checked" wherever the send logic reads it. A test should force each call to fail and assert that the dialog is gone. It should also open the dialog twice and check the flag starts at 0.